The field in the Gmail/Outlook login dialog that holds the EWS client is called `client1`. The name suggests there is a `client2` or some numbering scheme, but there isn't. It also gives no hint that this is the Exchange Web Services client, which only serves to check that the login works. Anyone reading the EWS login paths in the single-folder and multi-folder save flows has to dig to see what the field is. Rename it to something that states its role, and update the comments that mention it. Behaviour must not change.

The dialog has a field `IEWSClient client1` that starts as null. Its doc comment already explains that it is set only on the EWS path and exists to prove the login works. The save threads get the host name and credentials, not the client. It is assigned in four places, each by calling `EWSClient.getEWSClient(HostName, email, pass, "")` and then `setUseSlashAsFolderSeparator(true)` before `dispose()`. Two of these are on the `SaveFolderwiseOutlook` path and two on the `SaveMultiOutlook` path, in each case a direct attempt plus a retry block. Two inline comments refer to `client1` by name to say that it is not passed to the thread.

The problem is only the name. The "1" suggests a sibling that does not exist, and "client" alone does not say which protocol. I'm renaming it to `ewsClient`, which matches the `IEWSClient` type and the "EWS path" wording the comments already use. I considered removing the field and using a local variable in each block, since nothing reads it after assignment apart from the separator call. That would change the class's shape, though, and other code in the file or package may still touch it, so I'll keep this to a pure rename and leave that question for later.

Every use has to change together: the declaration, the four assignment-and-call pairs, and the two comments that name the field. If I leave any code reference behind, the file won't compile, so a missed spot in code will show up quickly. It's still worth searching the rest of the project for `client1` in case something outside this class reads the field. The field has package-private access, so a same-package class could use it, and I need to check that before treating the rename as complete.

No logic changes. The order of client creation, the separator setting, the dispose call and the thread start stays the same, and the empty domain argument is untouched. A test only needs to show that the class compiles and that a successful EWS login still closes the dialog and starts the matching save thread. A failed `getEWSClient` call should still throw before `dispose()`, leaving the dialog open.